The uxCam whitelist and blacklist account preferences do not hold the lists configured in remote config. Each stores a description of the config value object rather than its text. Account matching therefore never sees the real lists. The stored preferences should contain the configured strings exactly.

In SplashViewModel, the remote config callback reads the WHITELISTED_ACCOUNTS and BLACKLISTED_ACCOUNTS entries from pData and calls toString() on them directly. The entries are probably remote config value objects, not strings. Calling toString() on one yields the object's default text, not the configured list. That text is then written to "android_uxcam_whitelist_accounts" and "android_uxcam_blacklist_accounts", so uxCam matching works against meaningless data. I want to take the value's string form with asString() instead.

I add `?.` and keep the trailing toString(). That way a missing key still turns into the text "null", exactly as the comment above describes, and the write order before uxCam runs stays the same. Other readers of pData that call toString() directly probably need the same check.

A test should run the splash flow and read both preferences back. Since the app's defaults configure both lists as empty, each preference should equal "".